In the ask chat screen, pressing back while the voice input panel is open leaves the chat at once. Users expect the first back press to close the open voice panel and keep them in the conversation. Only a later back press, with the panel closed, should leave the screen as it does today.

Right now onKeyDown in AskChatCompositeActivity handles KEYCODE_BACK whenever the repeat count is 0. It clears the saved pay_type extra and goes on to leave the screen, with no regard for whether rl_stu_bottom_2, the bottom panel that voice_btn opens, is showing. So that branch consumes the back press and the panel never gets a chance to close. I want to add one condition to the guard, that rl_stu_bottom_2 is not shown. When the panel is visible, the key then falls through to the rest of the handling instead of finishing. I still need to check that the fall-through path actually hides the panel, probably in the superclass or in a dispatch or key-up handler. I prefer gating the existing branch over adding a separate early return because it leaves the pay_type cleanup exactly where it is.

The test opens the chat and clicks voice_btn. It then dispatches a back down and up pair. It asserts the activity is not finishing and that rl_stu_bottom_2 is GONE. Next it sends the same back down again and asserts isFinishing. That pins down both halves: the panel closes first, and leaving still works afterwards.